The calculator fragments still wrap every findViewById lookup in an explicit cast, such as (CalculatorInputView), (CheckBox) or (TextView). The project now gets its views through the generic lookup, which infers the type from the field it is assigned to, so these casts are redundant. They clutter the setup code, draw lint warnings, and have to be kept in sync by hand whenever a field's type changes. The wanted outcome is view-binding code in the MELD fragment and its sibling calculators with no redundant casts. Behaviour and layout wiring stay exactly as they are.

In MeldFragment.createFooterView I inflate R.layout.calc_meld and look up the dialysis and sodium checkboxes, five CalculatorInputView fields (creatinine, bilirubin, INR, sodium, glucose) and the sodium-correction TextView. Each lookup is cast explicitly before it is assigned. The code still depends on the cast to compile only if findViewById returns a plain View. With the generic <T extends View> T findViewById signature, the compiler infers T from the assignment target, so the cast adds nothing.

My fix is to drop the cast and keep the call otherwise untouched, assigning straight to the typed field. I could also have moved to view binding or a helper lookup method. That would be a much larger change that touches layouts and build config, and it is not needed to get rid of the noise. Dropping the casts keeps the edit mechanical and easy to review. The same pattern sits in SodiumCorrectionCalculator, OsmolarityFragment, GraceScoreFragment, CockcroftGaultFragment, MdrdFiltrationFragment, VolumeDoublingTimeFragment and MaddreyFragment, so I apply it there too, for CalculatorSpinner, CalculatorRadioDialog and TextView fields as well.

One edge case: a call whose result is used directly, for example chained or passed into an overloaded method, does not get a target type from an assignment. There, removing the cast could fail inference or pick a different overload. Every site here assigns to a declared field, so inference comes from the field type. The runtime check also stays in place. If a layout id pointed at the wrong widget class, it would still throw ClassCastException, just at the implicit cast on assignment. I also keep the setUnits, setCalcReference and listener wiring unchanged, including the lambdas for onSodiumCheckChanged and onDialysisChanged.

No new logic needs a test. What I want to confirm is that the project compiles against a compileSdk whose findViewById is generic. I also want each calculator screen to inflate and bind its views as before, with default units, references and the checkbox listeners intact. A smoke test that opens each fragment's footer view and checks the fields are non-null would pin that down.